The Czech string resources need to line up with the reworked shared interface, where every text is reachable under several names. Several Czech overrides sit under names that now belong to a different text. For example, the error about deleting a card is filed under a name about adding one, and the short and long "phone/email already used" texts are swapped. Callers asking for one text get another, and a text with no Czech override at all ends in endless recursion. Every Czech text must answer to the right group of names, with its wording unchanged.

CzechStrings overrides one method per text, most returning a fixed Czech literal. One computed entry is entrance, which prefixes "vchod ". The interface no longer declares one abstract method per text. Each text is a group of default methods joined in a cycle, each returning the next name and the last one returning the first. The cycle only ends if an implementation overrides at least one name in the group. So which name carries a Czech literal now decides which text that literal answers for. It also decides whether some other group is left with no override and loops until the stack overflows.

Checked against that, several Czech names are wrong. cardAddError returns "Při mazání karty došlo k chybě", which is about deleting a card, so it belongs under cardDeleteError. phoneAlreadyUsed and phoneInUse hold each other's texts: the short "Tento telefon se již používá" and the long "Toto telefonní číslo je již v systému použito…". emailAlreadyUsed and emailInUse are swapped the same way. I swap the names and keep the literals where they are. Other entries probably sit under a name that no longer anchors the intended group: retryLabel, cardAddedSuccessfully, downloadNewApp, deleteAccount, orderStatusNotifications, privacyPolicy, callUs, driverNotArrived, postalCode, noInternet and offline. I move them to retryAgain, addedSuccessfully, downloadNewAppHint, deleteMyAccount, notificationsDescription, privacyNotice, callUsButton, driverNoShow, zipCode, noInternetAccess and disconnected. Several of those names match what the Finnish class uses for the same texts, which is a useful cross-check.

"Smazat fotku" comes up twice, once under removePhoto and once under deletePhoto, as two separate entries. I keep them separate. removePhoto's text goes under deletePhoto, and the old deletePhoto entry goes under deleteImage, so each still anchors its own group. Folding them into one would silently leave one group without an override. The StringConcat import also has to point at app.strings.StringConcat instead of joining.StringConcat. I only repoint it; the callers in this file stay as they are.

I prefer renaming the overrides over adding forwarding methods or extra overrides. An override on a second name of the same group would break nothing at compile time, but two names of one text could then return different strings depending on which name a caller uses. One override per group keeps every alias consistent. @Override still catches any name that is not on the interface at compile time. It cannot catch a name that exists but belongs to the wrong group, so the mapping has to be checked by meaning, entry by entry. Some doc comments in this file mention retryLabel and callUs, so their wording needs a look once those names move.

The dangerous case is a group where no Czech name lands, since any call through it recurses without end. The other case is an override landing in a neighbouring group, which quietly shows the wrong text, as the card delete/add mix-up did. The other language classes are being adjusted the same way and should be checked against the same groups rather than assumed to be correct.

A test should call every no-argument method of StringResources on CzechStrings and assert that none of them overflows the stack. For selected groups it should check that every alias returns the same string: cardDeleteError returns the deletion error, phoneInUse and phoneAlreadyUsed each return their intended text, and the same for the email pair. disconnected should return "Odpojeno", noInternetAccess the no-connection text, and deletePhoto and deleteImage "Smazat fotku". entrance("3") should still give "vchod 3".